Toast display across the app is split between the older ToastManager helper and the newer toast extension functions in the util package. The message-send failure notice in SendMessageRequestCallback, and other callers, should use the shared toast helpers. That leaves one consistent path for showing toasts.

When a NIM message send throws, SendMessageRequestCallback.onException logs the failure and reports a behavior event. It then calls ToastManager.showShort with the msg_send_error string, which it gets through controller.mContext's weak reference. The file already imports the toast extension from the util package, and other Kotlin callers in the project are moving to it. So the natural step is to call toast() on that nullable string and drop the ToastManager import, rather than wrap ToastManager or keep both mechanisms. The string stays nullable when the context has been collected. The extension has to accept a null receiver, as the ToastManager call apparently did. I still need to check that.

The Java callers can't use extension syntax. They go through TopLevelKt.toast, and the one long toast goes through TopLevelKt.toastLongNow. I should still look at whether toast (as opposed to toastNow) posts or defers display differently from showShort, since that could change timing. A test should check that onException shows the send-error text and does not crash when the context is gone.